When a loading request fails while the splash screen is in the background, the error is silently dropped. On returning, the user is left on the splash screen with nothing happening. The app should instead send the user to login when the splash screen comes back to the foreground.

Right now mIsVisible is set in onStart and cleared in onStop. onError only acts while it is true, where it goes to showLogin. While it is false, onError does nothing at all. The comment on the field says exactly that. Even though onStart registers the controller again with VolleyRequestHandler and onStop unregisters it, an error can arrive during the stopped window. Once it is dropped, nothing ever moves the activity forward, so the splash screen just hangs.

Navigating from the background is not an option, because avoiding that is the reason for the visibility check. I'll keep a boolean that is set in the else branch of onError. In onStart, after re-registering, I check it, clear it, and call showLogin. Clearing it first avoids running showLogin twice. The field comment needs updating to match. A test should fire onError between onStop and onStart and assert that login is shown exactly once on restart. A plain stop/start with no error should not navigate.